In the public dashboard user adapter, the value read from the "account" child is stored in a local variable named `uid`. That name is misleading: the value is the user's account, not a user ID, and it is shown to people under the "Account" label. The variable naming should match what the data really is, so that later readers don't mistake it for an identifier. Behaviour must stay exactly the same.

In two places, `onBindViewHolder`'s first data listener and the click handler's nested `onDataChange`, the adapter checks `dataSnapshot.hasChild("account")` and reads that child as a String into a local called `uid`. The first place puts it into `holder.pinfo`. The second builds the "Status Check" dialog message as "Account: " plus the value plus the cashback line. Nothing about this value is a user identifier. The name probably came from copying an earlier lookup that did read a uid. Anyone reading the code could easily confuse it with a real Firebase uid used elsewhere for path lookups.

I'll rename both locals to `account`. The second one keeps `final`, since the anonymous dialog listeners may capture it. Both locals are scoped to their `if` blocks, so the rename touches only those blocks, and I need to update every reference inside them, including the `setMessage` concatenation. This is a pure rename, so there is no logic or string change. The "-" fallback when the child is missing stays as it is. I should still check the rest of the click handler, such as the "Paid" button body, for any further use of `uid` inside that block. There is nothing new to test. The existing behaviour, with the pinfo text and the dialog message, should simply render the same.